The volume, opacity and beauty dialogs each expose their slider under the name `seekBarSpeed`, even though none of them controls speed. The misleading name invites confusion with the real speed control and makes call sites hard to read. Each slider should be named for what it adjusts.

Right now `volumeDialog`, `videoNoTransparentDialog` and `videoBeautyDialog` all publish a `seekBarSpeed` field. The name was probably copied from the speed dialog. Every editor activity seeds the volume and beauty sliders with `setCurrentValue` and attaches `CustomSeekBar.onProgressListener` to all three through that misleading name. This happens in `AddAudioActivityJJ`, `VideoOperatetxActivity`, `VideoOperatesyActivity` and likely others. I will rename each field for its purpose: `seekBarVolume`, `seekBarOpacity` and `seekBarBeauty`. This costs less than adding accessor methods, and it keeps every call site a plain field access, as it is today. The behaviour must not change. The volume dialog still applies its value when the drag stops. Opacity still follows the current layer and records a keyframe on release. Beauty is still seeded from the layer's stored level.

Since these are public fields, every reference has to move together. That covers the dialog classes themselves, their layouts if a view id is tied to the name (that still needs a look), each activity, and the UI test in `ClipOperationsTest`. The test should keep its checks. Sliding the volume to 0 sets only clip 0's audio volume while clip 1 stays at 1. Opacity lands near 0.5, and beauty lands near 0.8.